The thread composer in ThreadMessageActions still passes the old named arguments to outgoingMessagePayload. The shared message-building API now names these fields differently, so this call site no longer matches it. Thread replies, supplements and quotes need to keep building correct payloads under the new names.

Right now ThreadMessageActions.payload calls outgoingMessagePayload with supplementMessageId, threadRootId, clientMessageId, replyToMessageId, quotedMessageId and quotedText. The data layer is being renamed in several places. The share transport already moves from replyToMessageId/replyQuote/clientMessageId to sourceMessageId/sourceQuoteText/clientId when it calls api.sendMessage. So this call site has to use the new parameter names or it stops compiling: supplementToId, threadPostId, clientId, replyToId, sourceMessageId, sourceQuoteText.

The values stay exactly as they are. The supplement id comes from supplement, and rootId becomes the thread post. The client id keeps the "windows-thread-" prefix plus a random UUID. The reply id is always forwarded, but the source message id is set only when quote is non-blank, and blank quotes become null. Because only the names change, the mapping has to be checked one to one. The two reply ids are easy to swap, so a test should build a payload with and without a quote and check that the source id and quote text are null together.